The contract-signing screen has two bugs. The PDF preview opens on the second page instead of the first. For contract types 0 and 2, the electric-charges success event goes out twice after signing, so listeners react twice. Each signing should emit the event exactly once, and previews should start at the top.

PDFView's defaultPage is zero-based, so passing 1 skips the first page of the downloaded contract when the preview is shown. Setting it to 0 fixes that. The load only happens when the uri is non-null and preview is true, and that guard stays as it is.

The bigger issue is LiveDataBusPoster.postElectricChargesSuccess(true), which runs unconditionally at the end of the sign callback. The existing comment says the branches for contract types 0 and 2 already post the event themselves, so those types get it twice. I could remove the posts from those branches, but they probably run at a specific moment, possibly after async work, and moving them could change when subscribers see the event. So I'll keep the branch posts and skip the trailing post when mViewModel.contractType is 0 or 2. It's worth confirming those branches really post on every path, including failures. A test should check that each contract type produces exactly one event and that the preview opens on page index 0.